When the text of a DateSelectBtn is set without text or hint colour attributes in XML, the title becomes invisible, because the colours are applied as fully transparent. setText should keep the layout's own text and hint colours unless XML overrides them.

Right now setText writes the text into titleSpace and then always calls setTextColor(textColor) and setHintTextColor(hintColor). The comment says both fields stay 0 unless the matching attributes were set in XML. Since 0 is a fully transparent colour, any button declared without those attributes loses its visible title as soon as setText runs. The better default is whatever colours the inflated title_space TextView already has. So right after the findViewById calls for titleSpace and dropImage, I'll seed textColor from getCurrentTextColor() and hintColor from getCurrentHintTextColor().

This only works if the attribute parsing, where XML values overwrite these fields, runs after that point. Otherwise the seeding would replace the XML values, and I still need to check the constructor order. Guarding setText with a zero check would be another option, but it would wrongly ignore a colour that really is transparent. I'll update the comment to match. A test should check that a button without colour attributes keeps the layout's colours after setText, and that the XML colours still win when they are set.